When saving or submitting a model contract template is refused, for example because validation fails, the bookmark variable settings record is still rewritten. A refused save of a new template should leave no variable settings behind. Settings should only be written when the operation actually succeeds.

In the after-operation handler of ModelContractPlugin, the "save" and "submit" branch calls saveModelContractVarSetting unconditionally. The neighbouring branch already checks operationResult.isSuccess() before showing the history version. So a save that the framework rejects still writes the mscon_modelcontract_var record. For a brand-new template that record probably points at a contract that was never persisted. The fix is to gate the call on afterDoOperationEventArgs.getOperationResult().isSuccess(), the same check the other branch uses. I also want to update the class comment so it says "successful save or submit".

I am not moving the work into a before-operation hook, because the setting is meant to reflect saved data. Submit gets the same guard, since a failed submit should not write the record either. The test should open a new template with two entry rows set to the same type and expect save to fail. It should then assert that no mscon_modelcontract_var rows exist. The existing successful-save tests should still see the record written.